The walkie-talkie button reads its theme colours through the old UiHelpers.ThemeColors helper, while the rest of the UI is moving to the shared theme-attribute resolver in app.util. The call list, the dialpad and the history screen already use that resolver, so this button is one of the last places still tied to the old helper. That blocks retiring the helper. The button should get its colours from the shared resolver and look exactly as it does now, in every theme, for both the record and walkie-talkie states.

In its drawing code, WalkieTalkieButton computes nine colours every pass: the primary button colour, the record and walkie-talkie backgrounds, the message button, the record button, the text, the lightest shade, the triangle and the sound level. Each one comes from res.getColor applied to UiHelpers.ThemeColors.resolveAttr(getContext(), attr). In other words, a theme attribute is turned into a colour resource id, and Resources then turns that id into an int. The radius, animation and pressed-index logic afterwards only uses these ints.

There is no rendering bug here. The need is consistency. Other callers, such as CallListAdapter and DialpadUtils, are switching from UiHelpers.ThemeColors.resolveAttr and getAttrResourceId to ThemeAttrResolver.resolveAttrResourceId. Once every caller has moved, the old helper can go, and this button has to move with them. The new call has the same shape as the old one, taking a context and an attribute and returning a resource id. So I only swap the resolver and keep the res.getColor wrapping, and the colours reach the paint code unchanged. I also need the import for app.util.ThemeAttrResolver.

I could also drop the deprecated Resources.getColor(int) in favour of a theme-aware lookup, or resolve the colour ints once instead of on every draw. Both change behaviour or structure beyond the migration. A theme-aware lookup could pick up a different value for colour state lists. Caching would need invalidation when the theme changes. The other call sites in this migration keep res.getColor, so I keep this step mechanical to match them.

Edge cases are the same as before. If a theme does not define one of these attributes, the resolver probably returns 0 or an invalid id and getColor throws. That depends on how ThemeAttrResolver handles unresolved attributes compared with the old helper, and it still needs a look. I also want to confirm that resolveAttrResourceId returns a resource id, not an already-resolved colour value. Otherwise the getColor call around it would be wrong. The dialpad's styleDialpadButton use suggests it returns ids.

A test should render the button under each shipped theme, in idle, record-pressed and walkie-talkie-pressed states. It should assert that the paint colours match the colour resources referenced by each of the nine attributes. Ideally it also compares against what the old helper produced before that helper is removed. A grep afterwards should show no remaining UiHelpers.ThemeColors references in this file.